Helpers such as the tile quadkey, review-time lookup and page-opening calls are split between AppUtils and a second class, AppUtils2. Callers have to guess which one to use. Consolidate everything on AppUtils so there is one shared utility class and no behaviour changes.

StateManager builds its location-cache key with AppUtils2.toTileQuadKey at zoom 15 in two places: the lookup that reads the "locationlog" preferences and saveCurrentLocation, which writes them. The comment says the two zooms must match, or cached entries are never found. Now that toTileQuadKey lives in AppUtils, both call sites switch to AppUtils.toTileQuadKey. I change both together and keep zoom 15 on each side. If one side produced a different key, every cached county:region lookup would silently miss.

The other callers move the same way: NoticeBanner, MyReportsActivity, ReportMapActivity, NotificationHandler and GetWeatherApplication. Where a file already imports AppUtils, the AppUtils2 import just goes away. Before AppUtils2 can be deleted, I still need to search for any remaining references. A test should check that the moved toTileQuadKey gives the same key as before, for example "30" for lat 0, lon 0 at zoom 2. It should also check that a value written through saveCurrentLocation is read back by the lookup.